The static field SpeechState.overrides does not hold overrides. It holds the ARTCC neighbor data parsed from artcc_data.json, and findNodeGroup looks node groups up in it. The misleading name makes the shared state hard to follow. Rename it so that it says what it contains.

Right now SpeechState declares a raw static HashMap called overrides. In AndroidContentManager, it is filled from jsonHelper.parseNeighbors reading artcc_data.json, and findNodeGroup casts its entries to NodeGroup. Nothing about that use is an "override", so the name sends readers looking for override logic that isn't there. I'll rename it to artccNeighbors, which matches both the parser and the source file. I'll also update the class Javadoc, which lists the fields that stay null until assigned. Renaming beats adding a comment, because the field is public and read from other classes, and the name is what those callers see.

The assignment and the findNodeGroup lookup must move to the new name together. I still need to search the project for any other reads of SpeechState.overrides, since a missed one will fail to compile. That failure is the main check: it catches every stale code reference, though not mentions in comments. I'm keeping the raw HashMap type as it is, so behavior does not change. It is a pure rename, and the existing tests that reach findNodeGroup should pass unchanged.